The view lookups in AllDayAdapter_Plan2's ViewHolder, like those in the other adapters, activities and fragments, still wrap every findViewById result in an explicit cast. Those casts are now redundant noise that the IDE flags. We want them cleaned up throughout, with no change in behaviour.

The ViewHolder constructor in AllDayAdapter_Plan2 casts each findViewById result to its field type: TextView for dayText, CardView for cardView, ImageView for restImage and NumberProgressBar for progressBar. With a recent enough compileSdk, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned. That makes the casts redundant. I will probably still confirm the compileSdk before relying on it.

I'm removing the casts rather than switching to view binding. Binding would be a much larger change to the layouts and adapters, and the point here is only cleanup. Behaviour stays the same. A wrong view type still throws a ClassCastException at runtime, just from the inferred cast instead of an explicit one. The same edit goes into AllDayAdapter, MyAdapter, FirstScreenCrossPromoAdapter, HistoryActivity and the category fragments. There is no new logic to test, so a clean build and a quick check that the day grid still renders are enough.